The protocol view model only hands out an empty LiveData and never fetches anything. So the login screen, when reached without passing the protocol page (for example after a session expires), has no user agreement or privacy policy addresses to link to. The addresses should be fetched once, when first requested.

Right now MyProtocolViewModel creates a MutableLiveData eagerly and getContent just returns it. Nothing ever sets a value, so observers such as NewLoginActivity never receive a ProtocolModel. Api.protocol, privacy_protocol and privacy_policy then stay null when the login screen is opened directly. The fix is to make the LiveData lazy. On the first getContent call I create it and fire HttpRequestUtil.httpRequestWithGenericity against Api.api_get_protocol (magic/privacy) with an empty JSON body. In onSuccess I set response.getData() into it. Later calls reuse the same instance, so a config-surviving ViewModel doesn't refetch.

I use setValue rather than postValue on the assumption that the callback runs on the main thread, which I still need to check in HttpRequestUtil. There is no failure handling, so on error the value stays unset and observers do nothing. Api.api_get_protocol has to exist in Api. A test should confirm one request across repeated calls and that a successful response reaches observers.